The audition screen's binding class is hard to read and maintain. Its parameters and locals have meaningless names such as n, o, n2, b and s, and it carries needless casts like (Object)null and (ViewGroup)null. Anyone changing the file has to work out what each value means from the dirty-bit masks and switch cases. The class should read like the project's other binding classes: parameters and locals should say what they hold, and noise that adds nothing should go. Behaviour must stay exactly the same, including which views refresh, which listeners are registered, and which tag bind accepts.

Today this class works, but reading it is slow. setVariable takes (n, o) and returns a flag named b. onFieldChange takes (n, o, n2) and routes slot 0 to onChangeFileName and slot 1 to onChangeIsPlay. Both handlers take an int named n, set b inside a synchronized block, and OR 0x1 or 0x2 into mDirtyFlags. executeBindings copies mDirtyFlags into a local n and clears the field under the lock. It tests n against 0xF, 0xC, 0xD and 0xE, and keeps the file name text in s and the isPlay value in b. The inflate overloads use layoutInflater, viewGroup, b and dataBindingComponent. The existing comments already have to explain b by name, which shows how little the names carry.

The fix is naming, not logic. I am renaming to the vocabulary the data-binding API uses: variableId and variable in setVariable, localFieldId, object and fieldId in onFieldChange, fieldId in the two change handlers, and inflater, root, attachToRoot and bindingComponent in the factory methods. The executeBindings locals become dirtyFlags, fileNameGet and isPlayGet. The results become variableSet and changed. The sibling binding classes use the same style (dirtyFlags, baseViewModel...Get), and they are getting similar clean-ups of overlong derived names, so aligning this file makes them all read alike. I am also updating the comment that mentions "b false" so it names isPlayGet. A stale name in a comment would be worse than the old name.

In onFieldChange I am dropping the b variable and returning each handler's result directly, with false as the default. This is the one structural edit. It is equivalent because every numbered case returned b right after assigning it, and the default returned b's initial false. I am leaving the two handlers in their synchronized set-then-return form. Their lock matters, and I don't want to reshape code that touches mDirtyFlags beyond renaming.

The casts need a check before they go. setTag((Object)null) becomes setTag(null). A single-argument call can only resolve to View.setTag(Object), because the other overload takes a key and a value. inflater.inflate(R.layout.acctivity_audition, (ViewGroup)null, false) becomes a plain null. The first argument is an int, so the overload that takes a parser is not a candidate and the call is not ambiguous. I am keeping the (AcctivityAuditionBinding) cast on DataBindingUtil.inflate and the (ObservableField<String>) and (ObservableBoolean) casts in onFieldChange. Whether the DataBindingUtil cast can also go depends on its generic signature, which I will check rather than assume.

Nothing else should need to change. The renamed items are parameters and locals, so no caller sees a difference. The public and static method signatures keep the same types and order. The mask constants, the 0x10/0x20 bits set from isPlayGet, the updateRegistration slots 0 and 1, and the "layout/acctivity_audition_0" tag check all stay as they are.

Because behaviour must be identical, the tests should lock it in rather than look for new behaviour. setVariable should return true and store the view model for id 1, and return false for any other id. onFieldChange should return false for an unknown local field id, and return true only for property id 0 on slots 0 and 1. After a rebind, tvFileName should show fileName's value. ivPlay should get timeout_icon when isPlay is true, and bofang_icon when isPlay is false or missing. bind should throw for a view whose tag does not match, and succeed for an inflated root.